The ASBA share-apply job test carries its own copy of the login steps: call the login repository, set the session token, save the customer info. It also repeats the server start/stop and base-URL property handling. The other job tests repeat the same things. These copies can drift from how the app really logs in. Server handling will also break as more job tests run in one process, because the app keeps remote-config base URLs across tests. This test should use the shared app-driving helper for login and the server lifecycle.

Right now the test has a private login(username, password). It calls LoginRepo.login with a robolectric device id and blocks for the first result. It asserts that the token is non-empty, sets LoginSession.token, then calls CustomerInfoUc.saveToken and saveCustomerInfo, imitating LoginUc. The companion object starts BankServer on port 0, sets the bank.server.url property, and on teardown stops the server and clears the property. ServerRepositoriesTest has the same lifecycle code, and the new fone loan job test needs it as well.

I'll make the test use AppDriver. Its login(...) replaces the private helper, so the LoginRepo, Login, LoginSession and CustomerInfoUc imports go away. AppDriver.startServer and AppDriver.stopServer(server) replace the hand-written lifecycle. Sharing startServer matters now. Several Robolectric job classes run in one JVM, and the app's configuration object keeps the remote config's base URLs beyond one test. If each class takes a fresh free port, later classes would talk to a stale port. So startServer needs to remember the first port it was given (in a bank.server.port system property) and reuse it on later starts. Only the shared helper can do that for every caller, which rules out keeping a local copy in each test. I'll probably have to check that AppDriver.stopServer clears bank.server.url as the old teardown did. Also, login must not need an activity, because this test drives the view models straight through Koin.

The test body and its assertions stay as they are: book, then apply with the MPIN, and compare the account balance against the server's bank. It should still pass when it runs after another job class in the same JVM, which is what exercises the port reuse.